On the homepage app grid, a parent account whose stored permissions include both national_lib and web-national_lib sees the 國資圖 tile twice. Both codes belong to the same module, so the duplicate tile is confusing. The grid should show exactly one 國資圖 tile for such accounts, and a homepage test should guard against the duplicate coming back.

The loop in AppGlobals walks the stored auth entries and skips any whose auth is "0". It puts every other program_name_en into the ordered map, which is keyed by that code. Because national_lib and web-national_lib are different keys, both survive and each becomes a tile named 國資圖. The module treats them as one, since LibraryUtils.nationalLibLevel reads both. So I skip either code once one of them is already in the map. The first one stored keeps its place in the order. I don't want to merge them later in the adapter or drop one code outright, because nationalLibLevel still needs both values in stored auth. Only the tile list needs to collapse them.

For the test, the parent homepage case should count 國資圖 tiles and expect exactly 1. The grid is a RecyclerView and recycles its views, so checking only the visible children could miss a duplicate that is off screen. The helper first scrolls to the top, then pages down by half the grid height and settles after each step. It collects adapter positions in a set so that a tile seen on two pages counts once. It counts only name views that are shown and whose text matches, and it stops when the grid can no longer scroll down.